VaultJobsTest carries its own private copy of a helper that idles the main looper until a condition holds. The splash activity test has the same helper. The test should reuse the shared one, so the two copies don't drift apart and the wait behaviour stays in one place.

Right now VaultJobsTest defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The same waiting logic already lives as waitFor in syvitro_SplashActivityTest, in the com.ixbevia.starting package. Keeping two copies means a change to the timeout or idling in one place silently misses the other. I will delete the local method and statically import waitFor from syvitro_SplashActivityTest, rather than moving it into a new shared utility class. That other test already exposes it, so this is the smallest step.

This only works if that method is public and static and takes a BooleanSupplier with the same semantics. That still needs a check, because it lives in a different package. Once the local copy is gone, the BooleanSupplier import becomes unused and goes too. The shadowOf and assertTrue imports stay, since other code in the file probably still uses them. The existing tests in this class should keep passing unchanged. That is the real check that the shared helper waits and asserts the same way.